The popup base class only exposes show()/dismiss(). Popup and dialog callers elsewhere in the app also call showPopup/dismissPopup and showDialog/dismissDialog, and those calls don't resolve against it. Every popup built on the base class should answer to both naming pairs so callers compile and behave the same as show/dismiss.

BasePopupWindow has show(), which calls showWithBackground(true), and dismiss(). Callers of the new popups and dialogs (DialogBuilder and similar) use the other names, so the cleanest fix is four thin aliases on the base class: showPopup and showDialog delegate to show(), and dismissPopup and dismissDialog delegate to dismiss(). Making them plain delegates means any subclass override of show or dismiss still takes effect, and there is a single show path. Renaming callers instead would mean touching many files, and putting the aliases in each subclass would only duplicate them.

While here, the two showAtLocation calls that anchor on activity.findViewById(yOffset) and activity.findViewById(android.R.id.content) get an explicit (View) cast. Depending on how findViewById is typed for this activity, the generic return probably doesn't infer cleanly, so the cast keeps those overloads unambiguous. Behavior is unchanged. A test should check that showDialog and showPopup display the window with the tint, like show(), and that the dismiss aliases close it.